The screens that sit on the shared Zenvaza view model each get their box view state a different way. BingoRecap calls buildBoxViewState(), PeriodSelection calls getBoxState(), and OptIn reads a boxState property. They should all get it through one common accessor, so they show the same box and stay in step as the shared view model changes.

Right now BingoRecapViewModel reads its inputs through the zenvazaInputs property and builds its box via buildBoxViewState(). The sibling screens each ask for the box differently: getBoxState() in PeriodSelectionPresenter and a boxState property in OptInViewModel. The shared view model's surface is being tightened to a single box accessor, getWelritroBoxState(), plus getter-style access to the inputs. So every caller needs to move over, including this file. I'm not adding a fallback here. Keeping the old names alive alongside the new one would let the screens drift apart again.

The cast of the inputs to ZenvazaInputs.BingoInputs? stays as it is. A null input still leaves bingoInfo null, and any other subtype still throws at construction, as the class comment says. Any remaining callers of the old accessors still need a look. A test should check that the recap state's boxViewState equals what getWelritroBoxState() returns, and that the null-input path still builds.